The gift dialog's reward row is built wrong. In each reward branch the code makes a framed wrapper image for the reward, sized to 80% of the video image width and wrapper height. It then never adds that image to the row. It adds mOverlayImage instead, and in three of the branches it adds it twice. The reward frame never shows, and the overlay lands in the wrong place. Separately, the delayed a() call fires from a plain background thread and touches UI state off the render thread. Rewards should appear with their frames, and the delayed step should run without threading trouble.

Right now each reward branch of GiftDialog builds a wrapperImage from wrapperRegion and sizes it to videoImageWidth * 0.8f and wrapperHeight * 0.8f. That image is then thrown away. The row gets this.rewardRow.a(mOverlayImage) instead, and three of the four branches call it twice in a row. So the framed reward tile never reaches the layout. The same overlay actor is added again in each branch and repeated in three, so it probably just moves to the last cell it was added to. The cells that should hold the reward frame end up empty or out of place. It reads like a copy-paste slip. The local variable is plainly meant to be the thing added.

The fix there is small. In every branch I add wrapperImage once, where mOverlayImage goes now, and drop the duplicate call. I keep the sizing that precedes it and the amount label style setup that follows as they are. I shouldn't add mOverlayImage anywhere else as a "just in case". If the overlay has a real place in the dialog, that place is set elsewhere, so I'll check how mOverlayImage is used in the rest of the class to make sure nothing depended on it sitting in the reward row.

The second problem is timing. After the reward setup, a new Thread sleeps for about 200 ms. An interrupted sleep is printed and a() still runs, but a() is then called on that background thread. Scene2d actors and GL state aren't thread-safe, so touching them off the render thread can corrupt state or crash now and then. I'll keep the thread and the delay, and the rule that an interrupted sleep still ends in a(). The only change is that the thread hands a() to the render thread through Gdx.app.a(...), which I take to be the post-runnable hook on the application. The nearby comment has to say that a() is posted to the render thread, not run on the new thread.

I could rewrite this with a scene2d delay action or a libGDX Timer and drop the raw thread entirely. That would be tidier, but it changes more than needed and could shift the delay semantics. Posting from the existing thread is the smallest change that fixes the thread affinity. Gdx will need to be imported if it isn't already.

For tests, each reward branch should leave exactly one wrapperImage in rewardRow, and no repeated mOverlayImage. Its size should be 0.8 of the video image width and the wrapper height. For the deferred call, a test should confirm a() runs on the render thread after the delay, and still runs when the sleep is interrupted.